The audio tools list shows the wrong icon for almost every tool. The join tool shows the mixer icon, convert shows the cut icon, speed shows the split icon, and so on. Cut and video-to-audio have no mapping at all, so a recycled cell can keep a stale icon from an earlier bind. Each tool should show its own icon. Labels are read by the same index, so today the icon and the text in a cell disagree and users tap the wrong tool. The adapter should also use the `EffectCallback` from its current package.

Right now `onBindViewHolder` in `AudioToolAdapter` compares `iconIds[i]` against a series of drawable ids and sets the paired `v_` drawable, resolved with a null theme. The pairings are shifted and mismatched. `ic_audio_dash` gives `v_join`, `ic_audio_convert` gives `v_cut` and `ic_audio_bitrate` gives `v_convert`. `ic_audio_mixer` gives `v_omit` and `ic_audio_speed` gives `v_split`. `ic_arrow_down_24dp` gives `v_bitrate`, `ic_audio_reverse` gives `v_speed` and `ic_audio_omit` gives `v_reverse`. `ic_audio_spilit` gives `v_video_to_audio`, and `ic_audio_join` gives `v_audio_mixer`. The existing comment admits that the key names don't match the drawables. Because the label comes from the same index as the key, any tool whose key is one of these ids gets an icon that belongs to a different tool. The fix is to pair each key with the drawable of the same tool.

The cleanest mapping keys each tool by its own `ic_audio_*` drawable. Join, cut, convert, omit, split, bitrate, speed, reverse, video-to-audio and mixer each map to the matching `v_` drawable. That brings in `ic_audio_cut` and `ic_audio_videotoaudio` as keys, and drops `ic_audio_dash` and `ic_arrow_down_24dp`, which don't name any audio tool. I keep `ic_audio_spilit` with its spelling, because that is the resource id the key already uses. Renaming the resource would touch more than this adapter.

I considered keeping the current keys and only rotating the targets. But keys like `ic_arrow_down_24dp` tell a reader nothing about which tool they stand for, so the same drift would come back. Naming the key after the tool makes the pairing obvious at a glance, and I'll update the comment to say so. I'll keep the chain of independent `if` checks rather than switching to a map. Resource ids are distinct, so at most one check matches and their order doesn't matter. The sibling adapters use the same pattern too.

Every branch also declares `ThreadLocal<TypedValue> threadLocal = a0.e_2.a`, which is never read. It's unclear what that field is, and it has no effect on the binding, so I'll drop it from each branch. Any `ThreadLocal` or `TypedValue` imports still need a look once it's gone. The `EffectCallback` import moves from `callback` to `callbacks`, matching where that interface now lives and the other adapters that use it.

The main dependency is the caller that builds `iconIds` for this adapter. It must pass the new `ic_audio_*` keys in the same order as the labels. If it still passes `ic_audio_dash` or `ic_arrow_down_24dp`, those cells will match nothing and keep whatever icon they had, which is the existing fallback behaviour. I need to check that caller, and confirm that `ic_audio_cut` and `ic_audio_videotoaudio` exist as drawables, before calling this done. A missing id would break the build rather than fail quietly.

A test should bind each position with the real key list and assert that the ImageView holds the drawable paired with that tool, for all ten keys. It should check the label at the same index too, so any mismatch between the icon and label arrays shows up. One case should bind an unknown id into a holder that already shows an icon, to pin down that no image is set and the earlier one stays. A last check should rebind a recycled holder from one tool to another and confirm the icon changes.